The splash screen crashes when it receives a multi-item share that carries no streams. A plain launch that the user leaves during the three-second wait still opens the next screen afterwards. A share with missing streams should go on normally, and closing the splash should open nothing.

Today SplashScreen handles ACTION_SEND_MULTIPLE by reading EXTRA_STREAM with getParcelableArrayListExtra. That call can return null, and the size check against HEPickerManager.SELECTION_COUNT then throws. The existing comment already admits this. I could guard only the size check, but other code probably reads imageUris later, for example when it goes into shareIntentData. Replacing null with an empty list keeps everything after it uniform, and an empty share then moves on like any other. The plain-launch path creates the worker thread as a local, so nothing can stop it. If the activity is destroyed, the thread still wakes and navigates.

I'll store the thread in a field and interrupt it in onDestroy. I still need to check that the run body treats an interrupt as "don't navigate" rather than just falling through. One test should check that a stream-less SEND_MULTIPLE lands on HELoginActivity. Another should destroy the activity, wait past the delay, idle the main looper and assert that no activity was started.